The eraser screen's code is hard to read and maintain. Variables and parameters carry meaningless names like str, i, z, e2, e3, e4 and outStream2. There are casts that do nothing, and one import exists only to support those casts. Anyone reading the image-loading, saving, seek-bar and background-task code has to work out what each name stands for. Please tidy this class so names describe what they hold and the unneeded casts and import go away. Behaviour, file output and user-visible messages must stay exactly the same. This is purely a readability cleanup.

This class holds several pieces of logic whose names give no hint of their meaning. The image-loading method catches FileNotFoundException, IOException and Exception under the names e2, e3 and e4. toFileUri takes a String called str. The save routine opens a try-with-resources stream named outStream2 and catches e2. The seek bar listener's onProgressChanged receives i and z. Both AsyncTask subclasses implement onPostExecute with a String str, which is really an error message: when it is non-null it is toasted, and otherwise the next activity starts. None of these names is wrong, but each one makes a reader stop and decode it.

I rename them to what they mean. Exception variables become e, which is fine because each catch block is its own scope. The path argument becomes path. The stream becomes outStream. The seek bar arguments become progress and fromUser, matching the Android signature. The AsyncTask argument becomes result. Its null check and the Toast text keep exactly the same logic. Only the identifier changes.

There are two kinds of redundant casts. In the sample-size calculation, the rounded log ratio is cast to int and then explicitly cast to double before going into Math.pow. The int widens to double on its own, so I drop the double cast. I keep the int cast, because it is what truncates Math.round's long result. The computed power of two, and so inSampleSize, stays identical. In showSaveDialog, the views found by R.id.btn_add_bg and R.id.btn_save_png are cast to TextView only to call setOnClickListener, which is defined on View. Removing those casts makes the TextView import unused, so I delete it.

I considered renaming more broadly, or restructuring the three identical catch blocks into a multi-catch. A multi-catch of FileNotFoundException with IOException would not compile, because one is a subclass of the other. Collapsing everything into a single Exception catch would be a behavioural judgement call. Since the stated goal is readability with zero behaviour change, I keep the separate catch blocks and only rename their variables. I also leave the comments that explain the sample-size arithmetic untouched, because they still describe the code accurately.

Edge cases are limited to compile-level concerns. In each catch, the new name e must not shadow an outer variable of the same name. That needs a quick check of the enclosing method bodies, though the catch parameters are probably the only e in scope. onProgressChanged must keep the same signature types so the @Override still matches. The onPostExecute parameter rename does not affect the overridden AsyncTask contract. Dropping the TextView import is only valid if nothing else in the file refers to TextView, so I grep the class before removing it.

No new behaviour needs testing, but a test could still pin down what must not move. For a known image size and target size, the decoded bitmap's sample size should remain the same power of two as before. Saving should still write a PNG to the same path and return false when the stream cannot be opened. Moving the seek bar should forward the progress value unchanged to eraserView.setEraseOffset. Beyond that, a clean build with no unused-import warning confirms the cleanup.